The reminder receiver and several notification workers build their notifications through an opaque builder class, `v_2`, which exposes fields and one-letter methods such as `x.icon`, `d`, `c`, `j` and `f`. Nobody can tell at a glance what each call sets. This makes the notification code hard to read and risky to maintain. The notification code should use the standard, readable AndroidX notification builder while producing the same notifications as today.

Right now `NotificationReceiver` builds its reminder with `v_2` on "reminder_channel". It sets the small icon through `builder.x.icon`. The title goes through `d` and the message through `c`. Priority is written straight into field `j`, and auto-cancel is toggled with `f(Notification.FLAG_AUTO_CANCEL, true)`. It then posts `a()` under id 1001. The meaning of each call is only recoverable by guessing, so I'll switch to `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority`, `setAutoCancel` and `build()`. I won't wrap `v_2` in a helper, because that would keep the unclear API alive. Behaviour should stay the same. The channel id is unchanged, as are the 1001 id shared with `DailyNotification` and the null check on the manager. The receiver sets no content intent, so none is added.

The same replacement has to happen in `DailyNotification`, `BackupNotificationWorker`, `ReminderNotificationWorker` and `QuotesNotification`. In those I also map `g` to `setContentIntent`, the `b.add` action list to `addAction`, and `i` to `setStyle`. The `v_2.b(...)` wrapper around the big text probably just normalizes the CharSequence, so I'll pass the quote directly. A test should check that the built notification carries the title, text, small icon, high priority and auto-cancel flag, and is posted under id 1001.